The download task's status check compares the HTTP response code against a bare literal 200. That reads as a magic number and is easy to mistype or misread. The check should state its intent through a named status constant, with exactly the same behaviour as before.

In DownloadTask's run path, the code executes the HttpGet with a DefaultHttpClient. It then tests whether getStatusLine().getStatusCode() equals 200. Only then does it read the HttpEntity and report progress; any other status ends the task with onError, as the comment above the check says. Nothing is broken here. The issue is readability: a raw 200 makes the reader recall what it means, and the condition is the single gate between the success path and the error path.

Apache HttpCore already ships HttpStatus, and the client classes already imported come from the same org.apache.http family. So I'll import HttpStatus and compare against SC_OK instead of defining a private constant. SC_OK is 200, so behaviour is unchanged. Other 2xx codes such as 206 still go to onError, and I deliberately leave that as it is. The existing comment about non-200 statuses stays accurate. A test only needs to confirm that a 200 response still reaches the entity handling and a non-200 one still triggers onError.